CellLayout has two loops that fetch each child from `mDataDapter.getView(i)` and wrap the result in a redundant `(View)` cast. The cast adds noise and draws IDE/lint warnings. The loops should read cleanly with no change in behavior.

Two methods in CellLayout iterate from 0 to `mDataDapter.getCount()`. Each fetches a child with `(View) mDataDapter.getView(i)`, then pulls the matching `Board` from `getAllDatas()` to filter on null or `BoardType.WEIBO`. The cast on the view is probably redundant: for the unchanged code around it to be correct, the adapter's `getView(int)` should already return a `View`. Before dropping the cast I need to confirm that in the adapter class. If it returns `Object` or a generic type, removing the cast would not compile.

If that holds, the fix is to drop the cast in both places and leave the rest alone. The `(Board)` cast on `getAllDatas().get(i)` may well be needed if that list isn't typed, so I'm not touching it. A stray trailing whitespace on one of the lines can stay. Nothing changes at runtime, so no new test is needed. A compile and the existing layout behavior are enough.